The docking manager's task dialog code relies on bare numbers for button indices, dialog results and stop reasons (1, 2, 3, 6, 7). It is hard to tell what each number means, and the comments beside them do not agree with each other about which result closes the task and which moves it to the background. Readers should see the meaning at each use, with no change in behaviour.

Right now the task dialog code hides its background button with getButton(1), then branches on the result: 1, 2 or 3. The stop runnable passes a reason of 7 when taskDialog.isTimeout() is true and 6 otherwise. Other code already treats status 6 as cancelled and 7 as timed out, so those reasons line up with BackgroundTask's status values. The button comment calls index 1 the background button. The branch comments call result 1 "close the task" and result 2 "moved to background", but the code inside them does not match those labels. The code under 1 updates the manager's output, and the code under 2 drops a task that is not running from bgTaskManager. I name each number after the button index it actually is, so 1 becomes the background constant in both places and 2 the close constant, rather than following the comments. Those comments still need a look, and whether the branch bodies are in the right arms I leave as its own question.

The change must keep behaviour identical, so every constant has to equal the literal it replaces. I use TaskDialog and BackgroundTask constants rather than local ones, so the renderers and TaskWindow can share them. setDefaultButton(0) stays a literal here. A test should pin the constant values (background 1, close 2, cancel 3, cancelled 6, timed out 7). It should also check that a timeout still stops the task with reason 7 and a cancel with 6.